The main screen no longer compiles against the current APIs it depends on. The call log fragment's listener contract has been renamed and now asks its host to react when its three-second delay elapses. The upgrade screen's intent factory is named differently, and the Adobe targeting parameters are expected as a map of objects. The main screen needs to build again, and it should keep behaving as it does today.

MainScreenActivity implements the call log fragment's listener. In createCallLogFragment it hands itself to the fragment through setListener, and the fragment now exposes setCallLogListener for that. The listener interface probably also gained an onDelayElapsed callback that fires after the call log's 3-second delay. The main screen already waits for its data, so the delay gives it nothing to do. I implement the callback as an empty method and add a short comment saying why, so that nobody later reads the empty body as a bug. The upgrade menu item still calls CompareServicesActivity.newIntent, and that needs to become createIntent. In the adobe_targeting branch the mbox_params map is declared as Map<String, String>. Whatever consumes it probably takes Map<String, Object> now, so I widen the declared type. The string values put into it stay valid.

These are signature fixes, not behaviour changes, so I don't add casts or adapters. I match the renamed members directly. I still need to check that no other class implements the call log listener, because every implementer would be missing onDelayElapsed. The Robolectric host that launches the app and walks through its screens makes a reasonable check that the main screen still starts and renders.